On test devices the floating debug view does nothing. It is only an empty View subclass that does not appear on screen. Testers need a visible floating button at the given position. Tapping it should open the debug options, such as test pay, so they can switch modes without rebuilding.

Today FloatView extends View and its constructor only calls super. Whoever creates it at (x, y) gets nothing. It draws nothing, handles no taps, and is never attached to the activity. Meanwhile DebugAlertDialog is gaining a show(Activity) that toggles the "isTestPay" flag in SharedObject. That dialog needs an entry point, and this view is it.

The simplest way is to extend Button instead of drawing a custom View. A Button gives me a text label ("调试"), a touch target and click feedback for free. I position it with setX/setY from the constructor arguments. The click listener opens DebugAlertDialog.show(activity). I attach the button with activity.addContentView using WRAP_CONTENT for both dimensions, so callers only construct it and need nothing else. Because it attaches on construction, building it twice adds two buttons. Whoever calls it probably should create it once per activity, and I still need to check the call sites. A test should confirm that the view appears at the given coordinates and that a tap opens the dialog.